The details screen cannot obtain the player's manager, so when a user starts playback from it, the queue it plays is not the one the player host has built. The details screen should see and play the same queue that the player host fills.

In this module factory, case 24 registers PlayerHost as a single under namedQualifier9. Nothing there registers a PlayerManager, so the details view model, which probably resolves one, gets nothing. It could also get a separate instance holding an empty or stale queue. The host already owns a manager: it joins that manager to its play queue and sets its identity. So the manager to expose is that one, not a fresh one. Registering a newly constructed PlayerManager would split the state in two.

My plan is to add a second single in the same module, with the same qualifier and kind as the host. Its definition, PlayerManagerDefinition, resolves PlayerHost from the scope and returns its manager field. Because both entries are singles, each lookup should return the same object. A test should check that resolving PlayerManager returns the very instance held by the resolved PlayerHost's manager. I still need to confirm that the details view model asks for it under a matching qualifier.